Screen tests still check the bottom bar: its tabs, the selected tab and the library badge. They also count how often a label like "Discover" appears, because a tab label and the screen title share the same text. Those checks are fragile. Tests should instead assert exactly what text the screen shows, apart from its buttons, so each test reads as one plain expectation of the screen content.

Today the test helper offers texts(), which flattens every Text semantics property in the unmerged tree. It also offers buttons(), which groups the texts of each clickable. To check that the discover screen is showing, a test counts "Discover" occurrences and expects two, the tab and the title. That count tangles the screen with its chrome. I want a reader that skips everything under a clickable node and returns the rest in tree order. I walk recursively from unmergedRootSemanticsNode, and I stop at any node whose config has SemanticsActions.OnClick. This drops the node's own text along with its children. I can't filter the flat all() list for this, because a text child under a button isn't clickable itself. Only a pruned walk excludes it.

The MainActivity tests then assert plainTexts() equals a single-element list, such as "Anime details: 21". StartSyncTest drops its badge check and waits only on lastSyncAt. The bar-specific tests go away. One risk remains: any non-clickable decoration text would break these exact-list assertions.